The network callbacks that drive screens, such as the one that sends the login verification code, keep their owning screen in fields with numbered, meaningless names like `activity5`. This makes the code hard to read and easy to confuse with the generic `activity` passed to the base class. Each callback should name its screen after what it is. Behaviour must not change.

SendCodeCallback holds a public final LoginActivity field called activity5 and receives it as a constructor argument of the same name, next to a plain Activity that goes to BaseCallback. On success it shows a "验证码发送成功" message and starts the activity's smsCountDownTimer. On the other paths it calls showMessage with the message or error text, some of them after a toast on the base activity. The numbered name gives no hint that this is the login screen, and it sits right next to the inherited activity field, so it is easy to call the wrong one. I want to rename it loginActivity in the field, the constructor parameter, the assignment and every use. I'm not adding an accessor or changing the type, because other code may read the public field directly.

The same numbered naming shows up across sibling callbacks. CommentDeleteCallback and CommentDetailCallback get detailsActivity, SetPasswordCallback gets passWordActivity, and locals like commentBean1 lose their numeric suffix. Because the field is public, I still need to check whether any caller reads activity5 by name and update it. Constructor callers pass arguments by position, so they don't care about the rename. Nothing about behaviour should change, so a test only needs to confirm that the project compiles and that sending a code still shows the message and starts the countdown.